Calling toString on an AccountDetails whose subscribers list is null throws a NullPointerException. This breaks logging and debugging of responses that carry no subscriber data. It should instead return just the "Subscribers:" heading, and behave as before when subscribers exist.

Right now toString starts with the heading "Subscribers:\n " and loops over subscribers.size(), adding each index and the subscriber's getCtn() followed by "\n ". The comment says plainly that subscribers must be non-null. A response without subscriber data probably leaves that field null, so the size() call throws. An exception from toString is especially bad because it usually fires inside logging or string concatenation.

The smallest fix is to add the null check to the loop condition. When subscribers is null the loop never runs, and only the heading, with its trailing newline and space, comes back. I prefer this to an early return with a separate string, since it keeps one output path and the heading format stays exactly the same. I also prefer it to defaulting the field to an empty list, which would change what other code sees when it reads the field. The comment needs to describe the null case instead of the old precondition. A null entry inside the list would still fail at getCtn(), and that stays as it is. Tests should check that a null list gives "Subscribers:\n ", that an empty list gives the same, and that two subscribers give the existing format.